Our binding classes for list rows, such as the title/subtitle row used for document items, have no static way to create themselves from a layout inflater. Callers have to know which layout resource each binding belongs to and inflate it by hand. Each binding should offer the usual inflate entry point so adapters can create rows in one call.

TitleSubtitleBinding is an abstract ViewDataBinding that exposes titleView and subtitleView. It gives callers no static factory, so every adapter must pair the binding with R.layout.document_item itself, and it is easy to get that pairing wrong. I want the standard static inflate(LayoutInflater, ViewGroup, boolean) here. It should go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the default binding component is used just as it would be with a manual DataBindingUtil call. The result comes back already typed as TitleSubtitleBinding. I am keeping the factory on the abstract class, not on a concrete subclass, because callers only hold the abstract type. Which concrete class inflateInternal returns depends on the layout's registered binding, so that still needs checking.

The same addition goes into TextViewBinding, TitledRadioBinding, TextImageBindingBase and ImageTextPairBinding, each pointing at its own layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and au.com.valdevan.R. A test should inflate document_item through this method, with attachToRoot both true and false. It should check that titleView and subtitleView are non-null and that the root is attached only when asked.